In PopupNoticeView, the transition listener's callbacks take an integer parameter named `i`. It is really the layout transition type, and the `endTransition` switch branches on it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The anonymous LayoutTransition.TransitionListener in PopupNoticeView overrides startTransition and endTransition. Both take the transition type as an int called `i`. startTransition does nothing with it. endTransition switches on it, and the comment explains the DISAPPEARING case: after a fade-out, the transition is removed from the container. A reader has to notice that the switch compares against LayoutTransition constants to learn what `i` means, so I am renaming it to `transitionType` in both overrides and in the switch expression.

Java overrides match on parameter types, not names, so the rename does not affect dispatch or the listener contract. Nothing outside the anonymous class can see the name. The same cleanup of `str` and `i` parameters is happening in the filter and fragment classes. No new test is needed, because behaviour does not change. A compile and the existing transition behaviour, where a DISAPPEARING end still takes the same case, confirm nothing shifted.